At startup, the app takes its server host from a host.txt file in a test folder on shared storage, which other apps can write. This happens in every build, so a release install can be sent to any host. Only debuggable builds should honour that file.

The startup host-override routine in AppConfig posts a runnable through MainThreadRunner. If mTestDir is non-null and exists, it reads host.txt from it and, when the text is not empty, applies it as the host. Nothing checks what kind of build is running. Any app that can write to that shared folder can therefore redirect a production install to a host of its choice. I want the file read only when the installed app is debuggable.

I will read FLAG_DEBUGGABLE from getAppContext().getApplicationInfo().flags inside the runnable and add it to the existing condition. A compile-time debug constant would also work, but a test could not change it. The runtime flag can be set on the app's ApplicationInfo within a single test. When the flag is clear, the override is skipped and the host stays as it was. The test should assert that a non-debuggable build keeps the server's URL even when host.txt exists. It should then set the flag, run the components again, and confirm that the host from the file is applied.